Each box of the numeric code entry hides its digit the instant it is typed, so users cannot check what they entered. It should behave like the player-controls PIN entry: show the typed digit briefly, then swap it for a mask about half a second later. The code the view reports must still be the real digit, not the mask, and moving to the next box must keep working.

DigitView now reads `digit` straight from its text, and a `doAfterTextChanged` callback calls `nextAction` whenever the text reaches one character. That breaks once a mask character replaces the digit, because the text would then hold the mask and not the number. The player-controls code already has this behaviour in PinDigitWatcher, which posts PinCodeClearRunnable with a 500 ms delay. So I'll reuse those instead of writing a second timer. Then `digit` has to become stored state that the watcher sets. DigitView also needs a masking method the runnable can call. It sets "*" only when the text is non-empty, so a delayed run that lands after the user deleted the digit does nothing. PinCodeClearRunnable must take a DigitView, not PinDigitEditText. PinDigitWatcher also needs a look, to confirm it advances focus through `nextAction`.

Edge cases: writing "*" fires the watcher again. It must not store "*" as the digit or advance focus a second time. Deleting must clear `digit`, since the backspace key listener decides to step back by checking `digit.isEmpty()`. Tests should check three things. After masking, `digit` still holds the typed number. `nextAction` fires exactly once per digit. Clearing the text empties `digit`.